The test Javadoc comments open with labels like "J2:" or "J3:". These codes point to a journey numbering that readers of the tests cannot look up, so they are noise. Each comment should simply describe the behaviour its test checks. The same cleanup should apply across the whole test suite, so no test keeps a stray code.

In SetupTest, the comments on listsTheKodiAndXbmcServicesThatTheScanFinds, pickingAReachableDeviceSavesItAndClosesSetup and aPasswordProtectedDeviceAsksForCredentials begin with "J2:" or "J3:". The two J3 tests share a label, so the codes group tests by some outside scheme rather than name them one by one. The sentence after each label already says what the test checks, which makes the prefix redundant. I could rewrite the comments or move the codes into test names, but deleting the prefix is enough and keeps the description text unchanged.

The same kind of prefixes, J1 and J4 through J15, sit in the other test classes: FirstStartTest, ShowsScreenTest, MainMenuTest, SettingsTest, TraceTest and TrackingTest. Some are on methods and some on classes. I strip them all at the same time so none are left behind. Each comment stays as its sentence, starting lowercase except the one that begins with About. This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before.